The type passed to JSON entry callbacks is named as if it were a general JSON parsing context. In practice it carries the split selection chosen at discovery: split type, index, name and version. The misleading name makes the pairing validation code hard to read and easy to misuse. Rename it to something that says it is split metadata, and update the entry-handler callback and the pairing validation to match. Behaviour must not change.

In `PairingController`, `handleEntry` takes its first argument, oddly named `version`, as a `JsonContext`. Three other checks cast `currentStep` with `as JsonContext?` and return false when it is null. That value is then matched field by field against the selection, for example `expected.splitType` against `version.splitType`, or `sameKey(expected.splitType, split)` against a `PairingCapsuleBinding`. Nothing in this class treats it as a JSON context. It is the split metadata fixed by `discover()`. I am giving the type a name that says so, `SplitMetadata`, rather than adding a typealias, because an alias would keep the misleading name alive as a second spelling. I am leaving the `version` parameter name and all the comparison logic as they are, so the change stays a pure rename.

The `JsonEntryHandler` interface has to change its signature at the same time. Every implementer of it and of `PairingEntryValidator` then needs the new parameter type, or the overrides will not compile. The casts need some care. `currentStep as SplitMetadata?` throws `ClassCastException` if `currentStep` holds any other non-null type, so every place that assigns `currentStep` probably needs checking to make sure it stores the renamed class. Tests should pin down that behaviour is unchanged. `handleEntry` should still return false when no selection exists, and it should still reject an entry whose split type differs from the one chosen at discovery. A matching entry should still be accepted.